The boolean passed to the success and error callbacks of fragment requests goes by a different name in each fragment (valid, isFinished, isFresh, isCache), and the comments disagree about its meaning. Each listener should name and describe it the same way, as whether the page is still attached, so readers stop misreading it.

In this banner history fragment, the onSuccess listener for HistoryTopicResponse takes a flag called valid and returns early when it is false. The comment only says "not flagged valid", which explains nothing. Other fragments pass the same flag from ApiManager.sendFragmentRequest and call it isFinished, isFresh or isCache. One comment even claims it marks intermediate versus final results. The flag probably reports whether the fragment is still attached when the reply arrives, so I'm renaming it isAttached everywhere and rewording the comment to say a response for a detached page is dropped. I'm keeping the name rather than adding a helper, because the listener interface already hands over this flag.

This is only a rename, so behaviour stays the same. onSuccess still returns before touching state or views. onError gets the new parameter name but still runs section.state = 0 and, when it is not the initial load, removes the last adapter item, without checking the flag. That needs its own look. A test should check that a success callback with the flag false changes no state, and that one with it true is processed.